Several mappers call `CollectionUtils.collectionSizeOrDefault` to pre-size their result lists. They should call the standard Kotlin collections helper for this instead. The query parameter utilities need the same switch so they behave like the rest of the codebase.

In `QueryParameterUtils`, two places build a decoded or encoded value list. Each sizes an `ArrayList` with `CollectionUtils.collectionSizeOrDefault(iterable, 10)`, then loops the iterator through `UrlCodec`. The other mappers use the same pattern, and they are all moving to `CollectionsKt.collectionSizeOrDefault` from `kotlin.collections`. This file should follow for consistency and so that it stops depending on `CollectionUtils`. The call sites already pass `(iterable, 10)`, so the swap is one-to-one. The capacity is the collection's size when it is known and 10 otherwise, and that stays the same.

The other files gain a `kotlin.collections.CollectionsKt` import. This file probably needs one as well unless it already has it, so I still need to check its import block. Nothing else about the decode and encode loops changes. A test should confirm that encoding and decoding multi-valued parameters gives the same names, values and order as before.